Combining several promises into one result currently goes by three names across the codebase: `zip`, `zipPromises` and `all`. They do the same job, so readers have to learn three entry points and call sites look inconsistent. We want one name for this operation, `whenAll`, used everywhere, so callers can find it and read it the same way.

In the community location presenter, the search path waits on three promises and then builds `searchEnded`. It uses `zip` with `autocompletePromise`, `userPlacesPromise` and either `searchTenantsPromise` or `searchGoogleBizPromise`. Other modules do the same thing through `zipPromises(first =, second =)` or a `.all()` extension on a list of promises. The behaviour is the same in every case: wait for every input and hand over a tuple or list. Only the name changes. So I switch the import to `com.gardator.foundation.promise.whenAll` and rename both call sites. The argument order stays the same, and so does the `onFulfilled` handler that uses the results.

The foundation package probably needs `whenAll` overloads for each arity in use (two and three arguments, including the named `first`/`second` form) and for the list receiver. Then the old names can go, or become deprecated aliases. I still need to check that. One file would end up importing `whenAll` twice once `zipPromises` is replaced, so I should collapse that to a single import. A comment in the academy tab presenter mentions `zip` and should say `whenAll`. Tests should pin down that result order matches argument order and that one rejection rejects the combined promise.